In the Robolectric-based app launcher, the external storage directory does not contain the public folders such as Documents and Download, unlike on a real device. Files copied into Download, and the all-files access check, therefore use a different root from the public directories. Shared storage should hold these folders, as on a device.

StartApp sets up a simulated device. It registers StatFs stats for the data directory, then adds Environment.getExternalStorageDirectory() as an external dir because the all-files access check looks at it. It then copies the files named in the "files" property into DIRECTORY_DOWNLOADS under that same directory. The app, however, probably finds public folders through Environment.getExternalStoragePublicDirectory. Under Robolectric's defaults that root is probably not the same as getExternalStorageDirectory, so copied files and permission checks end up somewhere other than where the app looks.

I want to point the external storage directory at the parent of the public Documents directory, using ShadowEnvironment.setExternalStorageDirectory. This has to run before addExternalDir and before the copy loop, so both use the new root. Taking the parent of Documents, rather than hard-coding a path, keeps it tied to wherever Robolectric puts its public dirs. A test should confirm that a copied file appears under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).